The local variable in AlarmDefinitionTemplate_Screen that holds the parsed suppression bitmask has the unclear name `superui`. That makes the bit-test loop hard to follow and review. It should have a name that says it is the suppress mask, with behaviour unchanged.

This method turns `suspressID` into a long through BigInteger, keeping only the low 64 bits. It then walks every template row. For each row it parses `rows[j][1]` as a bit index and checks whether that bit is set, by dividing by `longPow(2, index)` and subtracting twice the quotient at `index + 1`. Names of rows whose bit is set are appended to `suspressString` with a trailing comma. The arithmetic is fine, but the variable holding the mask is called `superui`, which tells the reader nothing. So I'm renaming it to `suppressMask` in its declaration and at both uses in the condition.

I'm leaving the misspelled `suspressID` and `suspressString` alone. They probably appear elsewhere in the file or its callers, and renaming them is a wider change. Nothing else reads this local, so no other edits are needed. The existing behaviour should stay exactly as it is, including the NumberFormatException on non-numeric input. A test only needs to confirm that the comma-separated names for a known mask and row set come out the same as before.